The Hilt base classes refer to the app-wide coroutine scope as `kotlinx.coroutines.d0`, an unclear name that says nothing about what the type is. It should be typed as `kotlinx.coroutines.CoroutineScope` everywhere, so that the injection code reads clearly and compiles against the public coroutines API.

Right now the FailedTransactionFragment base imports `kotlinx.coroutines.d0` and casts `appComponent.appScopeProvider.get()` to `d0` before assigning it to `appScope`. The calendarUtil and dispatcherProvider assignments next to it already use readable types. Only the scope is typed by this unclear short name. The value itself is the application-wide scope, and the coroutines library exposes it as `CoroutineScope`. So I'm swapping the import and the cast to `CoroutineScope`. The provider and the assignment order stay as they are. The fragment's `appScope` field is probably declared as `CoroutineScope` on the subclass side. I should confirm that, because the cast has to match the field type or the assignment won't compile.

The same pattern shows up across the other Hilt bases: BuyGoldV2Fragment, LeaseSummaryFragment, FestiveMandateSetupScreenFragment, GoldInvestmentFragment, DailySavingFragment and the bottom sheets. Some of them use the fully qualified name and some hold the scope in a local variable that is never assigned. Each one needs the same rename, or the build will fail on the first leftover reference. A project-wide search for `kotlinx.coroutines.d0` should catch anything I miss. Nothing changes at runtime. The test that matters is a clean compile plus an injection check that `appScope` is non-null after `onAttach`.